Every plant-page activity, the sapodilla screen among them, casts the result of each findViewById call explicitly: the ad banner, the toolbar and the two text WebViews. Those casts add clutter and draw redundant-cast warnings. Please drop them so the view lookups read plainly, with no change to how any screen looks or behaves.

In onCreate the sapodilla activity sets its content view, then looks up the AdView, Toolbar and two WebViews (ampalaya_webView and ampalaya_webView1), casting each one explicitly. findViewById is probably generic in the API level and AppCompat version the project builds against, inferring its return type from the assignment target. If so, those casts do nothing, and lint probably flags them as redundant. Removing them and keeping the declared types AdView, Toolbar and WebView leaves the types identical. It also leaves the runtime behaviour identical, since a wrong view type would still fail at the same place. Everything else in onCreate stays as it is: the setContentView ordering, setSupportActionBar, the transparent backgrounds and the loadData calls.

I am not switching to view binding or another lookup helper, because that would touch layouts and build setup for what is really a tidy-up. The same pattern repeats across the sibling activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others), so I apply it everywhere and keep each file's spacing style. Before doing that I still need to confirm the compile and target SDK support the generic signature, because otherwise the build breaks. The check that matters is a clean compile with no new warnings. A smoke launch of each screen should then show the ad, the toolbar with its up arrow and both text blocks unchanged.